The local variable in RegexpValidator.isValid has an underscore-prefixed name, `_text`, that says nothing about its role and breaks the project's naming style. It should be renamed to something descriptive, and validation must behave exactly as before, including the masked-phone handling.

Right now isValid copies the input into `_text`. If the pattern source equals StringUtils.PHONE and StringUtils.isInsensitivityPhone accepts the text, it replaces "****" with "0000". It then passes when acceptEmpty is set and the original text is empty, or when the pattern matches the adjusted string. The variable holds the string that is actually matched, so `textToMatch` fits. It also separates that value from the `text` parameter, which the empty check still reads directly. I keep that distinction as it is, because changing which value the empty check sees would be a behaviour change, not a rename.

This sits alongside similar renames in other classes: focus-listener parameters, TextWatcher arguments, and a params bean. None of those touch this method's logic. Existing validator tests should pass unchanged. A test worth keeping would check that a masked phone number still matches the PHONE pattern, and that empty text passes when acceptEmpty is set.